After I post a comment, the busy indicator does not get cleared by the save's completion, whether the save works or fails. And when the comment list cannot be loaded or refreshed, nothing tells the user. The indicator should end when the save does, and a failed load should show a short "not available right now" message.

In `CommentActivity`, the callback passed to `mMedia.comment` handles the result: on error it puts the text back into `mEtUserComment` and shows a toast. It never calls `setInProgress(false)`, so probably only some later path turns the indicator off, if any does. I will call `setInProgress(false)` first in `done`, before the error branch, so both outcomes clear it. The stream-loading callback `done(received, active, e)` already clears progress. But it ignores `e` and goes straight on to `notifyDataSetChanged` and the scroll logic. There I will show a short toast using `R.string.comment_activity_action_not_available` when `e` is non-null. I will still refresh the adapter so whatever is already loaded stays on screen.

The test should run with the server down and post "bye". It should then wait for the latest toast and check its text, check that the box still reads "bye", and check that the adapter count stays at 3. The same test file also covers the report dialog's cancel analytics. That test needs ShadowLog.